In the bill-pay request handler, the parameter names of the two notification methods do not describe the data they pass on. `notifyPayee` hands its values to the listener's `paymentReceived`, but its parameters are named like payee fields. `notifyPayment` hands its values to `payeeReceived`, but its parameters are named like payment fields. Anyone wiring up a parser or reading these methods gets misled about what goes in which position. The parameter names should match the data each listener callback actually receives, with no change in behaviour.

Today `notifyPayee` takes, after the common status, trnuid, srvrtid, creation date, last-updated date and server transaction id, three values named `id`, `name` and `payeeListId`. It forwards them in that order to `listener.paymentReceived`, so those slots are really payment data. I'll call them `paymentId`, `amount` and `accountId`. `notifyPayment` has the mirror problem. Its parameters read like payment history (next payment date, paid date, amount paid, pay state), but it forwards to `listener.payeeReceived`. The payee view is payee id, days to pay, payee list id, pay account, name, three address lines, city, state, postal code, country and phone. Both methods return early from the `error != null` branch first and forward positionally, and that stays as it is.

I'm renaming parameters rather than the methods. The method names are also oddly crossed with the callbacks they invoke, but renaming them would ripple into every caller. Renaming parameters changes nothing at runtime, because the arguments are still passed in the same positions with the same count and types. The real risk is on the calling side. Each call site probably needs a look to confirm that the values it passes actually line up with the new names. If any caller was filling these slots according to the old names, it has been sending the listener wrong data, and that needs fixing separately. A test should invoke each notify method with distinct values and assert that the listener receives each one in the same position.